The auto-expanding shutter panel misbehaves when the mouse leaves. Sometimes it retracts while the pointer is still over the panel, and sometimes it ignores an earlier hide timer. The panel should retract only once the pointer is really off it and it is not pinned. Calling reset should give one clean hide countdown.

In the mouse-exit handling, when forAutoExpand is set, the hide decision calls pointOverShutterPanel(e.getPoint()). But e.getPoint() is in the coordinate space of whatever component fired the event, and that is often not the shutter panel. The hit test therefore compares the wrong coordinates. The panel can retract while the pointer is still on it, or stay open after the pointer has left. I will convert the point with SwingUtilities.convertPoint from e.getComponent() into ShutterManager.getInstance().getShutterPanel() before testing. I prefer this to changing pointOverShutterPanel's contract, because other callers probably pass panel-relative points and I still need to check them. One edge case: if getShutterPanel() can return null here, the conversion needs a look. The _shutterTab.isSelected() pinning check stays as it is.

Separately, reset() calls startHideTimer() without stopping any timer already running. A stale timer can stay active next to the new one, or the old countdown can carry over. Calling stopTimer() first makes reset a clean restart into STATE_HIDE_PENDING. Tests should pin down three things. An exit event from a child component, with the pointer still inside the panel, must not start the hide timer. An exit that is really outside the panel must start it. Calling reset twice must leave exactly one countdown.